The cloud messaging base class no longer lines up with the transport and messenger contracts it depends on. It uses an untyped transport and wires callbacks under names that the transport implementations no longer match; on those implementations the method called for errors actually stores the connection callback. Incoming messages are exposed through a stream type with an unclear name instead of a standard RxJava 3 `Observable`. The base class should build against the typed transport and messenger interfaces again. Errors, connection and message callbacks must each reach the right handler, and consumers should get incoming messages as an ordinary `Observable`.

Right now `BaseMessaging` holds a raw `Transport`. In `setupTransport` it registers `processIncomingData` through `setMessageHandler`, passes `processError` to `setErrorHandler`, and assigns `onConnectionEstablished` straight to an `onConnect` property. `closeTransport` undoes this by passing null and setting `onConnect = null`. The transport implementations I'm touching, `OkHttpWebSocket` and `UnixSocketTransport`, don't fit that. Their `setErrorHandler` assigns `onConnected`, so it is really the connection setter under the wrong name. Errors go through `setErrorListener`, which takes a non-null `(Error) -> Unit`. The connection callback is an `onConnected` property with a private setter, not an assignable `onConnect`. As written, `processError` would land in the connection slot. The null-clearing in `closeTransport` also can't compile against the non-null parameter types.

The fix is to make the contract explicit and symmetric. `Transport` becomes generic over `InMessage` and `OutMessage`, so `createTransport`, the `transport` field, `setupTransport` and `closeTransport` all carry `Transport<InMessage, OutMessage>`. Registration then goes through three setters: `setMessageHandler`, `setErrorListener` and `setConnectionHandler`. Each takes a nullable function type, and errors are reported as `Error?`. I prefer setters over assigning a property from the base class. Both implementations already keep their callbacks behind private setters, and a setter is the one place an implementation controls what it stores. Nullable parameters are needed because `closeTransport` clears all three handlers before `disconnect()`. That ordering is what stops a closing transport from reporting one more error and starting a second retry. `processError` probably has to accept `Error?` now, and I still need to check its body copes with a null error.

For incoming messages, the field is currently typed `j_2` and built with an extension `d()`. I can't tell from those names what they are. The `Messenger` interface is moving to `Observable<InMessage>` and now bounds `InMessage : Any`, which `BaseMessaging` already declares. So I'll expose `incomingFlow.asObservable()` from kotlinx-coroutines-rx3, since RxJava cannot emit nulls. One side effect: `asObservable` on a `MutableSharedFlow` with no replay only delivers to subscribers that exist when a message is emitted. Anything emitted before subscription is lost, and the call sites should be checked with that in mind.

Scope creation also changes: `createChildScope(coroutineScope)` is replaced by `createScope(coroutineScope)` from the same util package, matching what another caller in the SDK uses. The existing `it?.launch` stays. If no scope comes back, nothing watches resource availability and no transport starts. The `Transport` interface, `processError`, and any other implementers or fakes of `Transport`/`Messenger` in tests still need to be updated and checked.

Tests should pin down four things. First, a message passed to the registered message handler shows up on `incomingMessages` for an active subscriber. Second, an error reported through the error listener leads to the retry path, and a connection callback leads to `onConnectionEstablished`, not the other way round. Third, after `closeTransport`, all three handlers are null before `disconnect()` runs, so a late error from the old transport triggers no further reconnect. Fourth, a null error passed to the error listener is handled without a crash.